The group list screen misbehaves when it reloads. The shared lists that back the list are emptied from the background fetch, so while a reload runs the list already on screen can lose its rows underneath the adapter. If the fetch fails, the user ends up with neither the old rows nor new ones. A group or source that comes back with an empty name also crashes the screen when its round initial icon is drawn. Reloading should swap in the fresh rows only once they have loaded, and an empty name should show a blank icon instead of crashing.

Right now `doInBackground` clears `arrayGroupID`, `arrayGroupName` and `arrayGroupCount` at the start of the fetch and then appends each parsed row to them. That covers both group rows (GROUPID, GROUPNAME, CNT) and source rows (LSID, DESCRIPTION, CNT). Those are the same lists the `RecyclerAdapter` is reading on the UI thread. The comment there says the clearing stops a reload from appending to earlier rows, but it is done on the wrong thread and at the wrong time. The adapter can be asked to bind a position after the lists have been emptied or while they are only partly filled. If the request fails and `onPostExecute` goes down the crash path, the old data is already gone.

My fix is to have the task gather rows into its own `loadedGroupID`, `loadedGroupName` and `loadedGroupCount` fields. `onPostExecute`, on the success branch only, then clears the shared lists and fills them with `addAll`, right before the new adapter is built. I keep the shared list objects rather than assigning new ones because other parts of the activity probably keep references to `arrayGroupName` and `arrayGroupCount`, for example the adapter and the sorting code. Mutating the same lists in place keeps those references valid. I also set `isSorted` back to false at that point, since freshly loaded rows are in server order and any earlier sort state no longer applies. How `isSorted` is read elsewhere still needs a look to confirm that resetting it is right.

The second problem is in the adapter's bind method. `buildRound` is given `arrayGroupName.get(position).substring(0, 1)`, and `optString` returns "" for a missing GROUPNAME or DESCRIPTION. That substring call throws on an empty string. I will pass an empty text in that case instead. The fetch code itself already avoids adding nulls, so empty is the only case to guard.

Tests should cover the following. A reload that succeeds replaces the rows instead of appending to them. A failed reload leaves the earlier rows untouched. During the fetch the shared lists are not changed. A row with an empty name binds without throwing and shows a blank initial. The three lists stay the same length after every load.